The generated factory that builds the device-binding state takes its seventeen dependencies through a provider type whose name, zk.a_2, says nothing about what it is. That makes the factory hard to read and hard to wire by hand, and it does not fit with code that already works with standard injection providers. Please make the factory accept and expose the standard javax.inject.Provider for each dependency, keeping the same order, names and lazy behaviour. The sibling factories for the app session, splash presenter and subprofile selection need the same treatment so the codebase stays consistent.

Right now DeviceBindingStateFactory keeps a SubscriptionModule and seventeen public final provider fields, all typed as zk.a_2 with a type argument. Among them are userIdProvider for a boxed Long, bindPartnerInteractorProvider for a ContentInfoFetcher, and initialDeepLinkProviderProvider for an IntentHolder. The constructor takes the module and the seventeen providers in a fixed order and only stores them. Nothing is resolved until get() runs, as the class comment says, so two calls can see different values.

The problem is the provider type and not what the class does. zk.a_2 is an unclear name, and anyone who builds this factory, in a test or by hand, has to find and satisfy that type. The standard provider type says the same thing in a form people recognise. It is also a single-method interface, so plain lambdas can be passed in. The app session, splash presenter and subprofile-selection factories use the same zk.a_2 type for their fields, so changing only this class would leave the codebase split.

I want to change the declared type and nothing else. Each field and each constructor parameter becomes javax.inject.Provider with the same type argument, in the same position and with the same name. One option would be to keep zk.a_2 and add an adapter at the call sites. That adds indirection and keeps the unclear type in the public fields. Another option would be to move to the dagger.internal type that the splash factory implements. That type is for the factories themselves, not for their inputs. The standard type is the narrowest contract that get() needs, and it matches what the other factories are switching to. I am keeping the fully qualified name inline, so no import changes here.

Some behaviour must stay exactly as it is. The userIdProvider comment still holds: the Long is unboxed in get(), so a provider that returns null still throws NullPointerException. I am not adding a null check, because that would change behaviour and this work is only about types. The constructor stays a plain store, so laziness and the chance of different values across calls stay the same. The parameter order also stays fixed. With seventeen parameters and several of the same kind, reordering would be a silent risk, as the splash factory's comment warns about its two Long providers.

Other code has to follow. Every place that builds DeviceBindingStateFactory now has to pass javax.inject.Provider instances. I still need to check whether zk.a_2 already extends the standard interface. If it does not, the generated component code that creates these factories has to be updated in the same step or it will not compile. Anything that reads the public fields directly and expects zk.a_2 also needs a look. The body of get() should need no edits as long as it only calls get() on each field, but I will confirm that.

A test should build the factory from simple lambda providers and check that get() passes each provider's value to the matching parameter in the expected order. It should also check that providers are called at get() time, not in the constructor, by changing a provider's result between two calls and seeing the new value. Finally, it should check that a userIdProvider returning null still throws NullPointerException from get().